In the live session's Q&A tab, after the list pages on, a host's rejection (or an asker's deletion) of a question no longer takes it off the list. Moderation actions should keep working once the next page of questions has loaded.

When a page of questions arrives, the observer stores response.comments in b.comments. That value holds only the new page, and it goes to adapter.addItems so the adapter appends just those items. After that, b.comments keeps pointing at the page list, not at the adapter's full list. The live updates (a reject or delete pushed back from the backend) change b.comments, so after a second page, even an empty one, they work on a list that no longer contains the earlier questions. The row stays visible.

I will keep passing the page to addItems. Right after that call, I will point b.comments back at x.commentItems when the adapter has one, so the field is the adapter's whole list again. I'll update the comment to say that the field means different things before and after the call. The test should page on with an empty page, reject, and check that the adapter's itemCount drops to zero. Checking qna.comments alone isn't enough.